The track row items (Deezer, Yandex, VK, SoundCloud, local) are hard to read. Every override names its track parameter `originalItem`, which says nothing about what it holds, and the favourite add/remove callbacks call their result `aBoolean`, so the toast logic reads as an unexplained boolean check. I'd like these names to say what they mean: the track being acted on, and whether it was added or removed. Behaviour must stay exactly the same: links, menu visibility, toast texts and bitrate loading. Anyone touching these menus should be able to follow them at a glance.

In the Deezer row item, the constructor, `getTrackUrl`, `updateMenu` and `processMenuClick` all take the `TrackDzr` as `originalItem`. The URL is built from `getTrackId()` under the "ru" path. `updateMenu` shows exactly one of add or delete based on the `isAddable` field. `processMenuClick` calls `MurglarDzr.addTrackToFavorite` or `removeTrackFromFavorite` with a callback whose second argument is named `aBoolean`. That value both flips `isAddable` and picks the toast suffix. None of it is wrong, but the names hide intent. `aBoolean` in particular forces the reader to work out that true means "added" in one branch and "removed" in the other.

The fix is purely naming. I rename `originalItem` to `track` everywhere in the class. In the add callback the boolean becomes `added`, and in the delete callback it becomes `removed`. That way the ternary that picks between " добавлено в свои аудиозаписи" and " уже есть в аудиозаписях", or between " удалено из своих аудиозаписей" and " - произошла ошибка при удалении", reads directly. Overriding methods in Java may name their parameters freely, so `BaseTrackItem` does not have to agree. Its own parameter names are probably still `originalItem`, and whether to rename them too needs a look.

One catch decides part of the naming. The bitrate branch declares a `BiConsumer<Exception, BaseTrack>` whose lambda parameter is already called `track`. Once the method parameter becomes `track`, that lambda would redeclare a name already in scope, and Java rejects that at compile time; lambdas cannot shadow locals or parameters. So the lambda's parameter has to be renamed too. I call it `loaded`, since it is the track returned with size and bitrate filled in. It goes to `onFileSizeAndBitrateLoaded` only when `e == null` and it is non-null, exactly as now. The FLAC-versus-default choice through `Saver.isFlacEnabledByDefault()` remains unchanged apart from the receiver's name.

I could keep `originalItem` and rename only the booleans, but that leaves the main source of confusion in place. I could also pick `item`, but these classes are themselves items wrapping a track, so `track` is the least ambiguous. The same naming goes into the sibling classes so they read the same way: Yandex, VK (whose single-argument callbacks also become `added`/`removed`), SoundCloud's `getTrackUrl`, and local's constructor and `getCopyText`. Any other lambda in those files that already uses the name `track` would hit the same compile error and has to be checked.

Edge cases are about not changing semantics by accident. The add and delete callbacks capture `track` for the toast title and pass it as the last argument to the Murglar call, and that must still be the method parameter, not some field. The album and artist navigation still build `AlbumDzr.create` and `ArtistDzr.create` from the same getters, guarded by `context instanceof MusicActivity`. The default branch still defers to `super.processMenuClick` with the same arguments.

Since nothing observable should change, a test should pin the current behaviour so the rename is shown to be inert. For Deezer: `getTrackUrl` formats the id into the "ru" track path. `updateMenu` shows add and hides delete when constructed addable, and the reverse otherwise. A successful add callback sets the item non-addable, and a successful remove sets it addable. A failed callback leaves `isAddable` as it was and picks the failure text. The bitrate consumer ignores calls with an error or a null track.